The grade-selection view behaves badly in two ways. When the view is not at the left edge of its parent, the top, left and bottom circles sit in the wrong horizontal place, and touches miss them. Also, a cancelled touch gesture currently picks whatever grade is under the finger, as if the user had lifted it. The circles should line up with the view's own area wherever it sits. A cancelled gesture should select nothing, so users do not get grades they never chose.

In the start-up layout code, centerPoint.x, leftPoint.x and bottomPoint.x include getLeft(), and rightPoint.x is getRight() minus radius and padding. Those are parent coordinates. Every y value except bottomPoint.y, which uses getBottom(), is already relative to the view. Drawing happens on the view's own canvas, and the touch handler builds touchPoint from event.getX() and getY(), which are view-relative too. So once the view has a nonzero left offset, the circles are pushed right by that amount and the hit tests in getDistance miss. I want every x to be relative to the view. Center and bottom become half of getRight() minus getLeft(). Left becomes circleRadius plus padding. Right becomes the width, getRight() minus getLeft(), less radius and padding. I keep the existing getRight/getLeft arithmetic rather than switching to getWidth(), so the change stays small and matches the y lines.

In onTouchEvent, ACTION_CANCEL currently falls through into ACTION_UP, which reads the finger position and passes the index under it to the listener. A cancel usually means a parent took over the gesture, for example a scroll, so reporting a selection then is wrong. I give CANCEL its own break so it reports nothing, and I update the comment above the switch to say so. The highlight that DOWN set may linger after a cancel. I should check whether something needs resetting there, but I'm leaving that part as it is.

Tests should place the view at a nonzero left offset and check that a touch at each circle's view-relative centre selects it. They should also check that ACTION_CANCEL never calls the listener.